The lifecycle helper that cancels or releases async objects when their owner is destroyed refers to its dependencies through unclear names such as `bf.h0_2`, `vg.s0_2`/`t0_2`, `Lifecycle.c` and `LiveData.q`. It also checks for a `CountDownHandle` type instead of RxJava disposables. That makes it hard to tell what each cleanup branch does, and it keeps the class tied to names that other files are also moving away from. The class should use the standard AndroidX, Kotlin, coroutines and RxJava APIs. Cleanup should cover coroutine scopes and RxJava subscriptions, and existing behaviour for the other object types should stay the same.

Today `AsyncObjManager.addTarget` registers itself on the owner's lifecycle the first time it sees that owner, through a call spelled `getLifecycle().c(this)`. It then seeds the owner's entry in `valueMap` with `h0_2.U(target)`, and later targets are appended to the existing list. On destroy, it walks the list and handles each object by type. Handlers get their callbacks cleared, and LiveData gets `q(owner)`. Objects of type `s0_2` go through `t0_2.f(obj, null, 1, null)`. Threads are interrupted, timers handled, and receivers unregistered from the context. `CountDownHandle` objects are cancelled. None of these names say what they do, and the same unclear helpers appear in other files that are also being moved to proper library names.

I plan to spell each call with its real API. Registration becomes `addObserver`, and the seed list becomes `CollectionsKt.mutableListOf`, which matters because later `addTarget` calls append to that list. LiveData cleanup becomes `removeObservers(owner)`. The scope branch checks `CoroutineScope` and calls `CoroutineScopeKt.cancel(scope, null)`, so the scope is cancelled with no cause. I'm keeping the existing branch-per-type chain rather than adding a common interface, because callers register plain library objects. The last branch changes meaning: it now disposes RxJava `Disposable`s instead of cancelling `CountDownHandle`. Any caller that still registers a `CountDownHandle` would silently lose cleanup, so its call sites still need a look. The order of the `instanceof` checks matters only if an object matches two types, and that is unlikely here.

A test should register a mutable scope, a Disposable, a Handler and a LiveData against one owner, then move the owner to destroyed. It should assert that the scope is cancelled, the Disposable reports disposed, the LiveData has no observers from that owner, and a second `addTarget` call before destroy appends to the list rather than failing.